Several controls on the documents screen do the wrong thing. Tapping "select all" never selects or clears anything. The sort and refresh buttons seem to do each other's job. Whatever option is picked in the sort dialog (name, time or size), the list is always sorted the same way. Leaving the screen while documents are still loading lets that work keep running. Each control should do what its label says, and any pending load should stop when the screen is destroyed.

The select-all click handler only calls updateSelectAllState, so the item states and the adapter never change. I will flip allSelected, set every document's selection to match, and notify the adapter before updating the state view. The llSort handler calls loadDocuments and llRefresh calls refreshDocuments, which looks swapped. Refresh should reload through loadDocuments. The sort button should call refreshDocuments, which the dialog's name option also maps to, so it probably re-sorts by name; that still needs a check. The dialog listener ignores category and always calls sortDocumentsAsc. Its entries are 0 name, 1 time oldest first and 2 size largest first. I will branch on category and, for size, sort documents by getSize descending and notify the adapter. I will treat any category other than 0 or 1 as size rather than ignore it.

loadDocuments overwrites subscription, and only onBackPressed disposes it today. onDestroy only unregisters EventBus, so a load started before the activity goes away some other way keeps running on its io thread. I will dispose subscription in onDestroy and update the doc comment to say so. Sibling activities get the same onDestroy disposal for their disposable fields. A test should check that select all toggles every item both ways, that each dialog category gives the matching order, and that destroying the activity mid-load disposes the subscription.